The UI test base class carries its own helper that scans a ModelControl's list of drawn controls to find the ModuleControl for a given Module. The model control already provides that lookup itself, so the test keeps a second copy of the same logic and reaches into the control's internal list to do it. The tests should use the model control's own lookup, so that test geometry always matches how the editor finds module controls. The import ordering in the file should also be tidied.

Right now the test base has a static helper, ControlOf, that walks c.m_llControl. It returns the first entry that is a ModuleControl instance whose GetModule() is the given module, and it throws an AssertionError carrying the module name if none matches. Both At and PortAt go through it. At uses the control's GetSize() to compute a client point inside the module's box, adjusted for the scroll bars. PortAt uses GetPortLocation to compute where a port sits. The helper duplicates what ModelControl.GetControl(Module) already does, and it depends on the field m_llControl and its layout. If the model control changes how it stores or finds controls, the test helper could drift away from it without anyone noticing.

I'll delete ControlOf and call c.GetControl(m) in both places. I could instead keep ControlOf as a thin wrapper around GetControl, but that adds nothing. The one real difference is what happens on a miss. The old helper failed with an AssertionError naming the module. Whatever GetControl does when no control matches, probably returning null, would instead show up as a NullPointerException on GetSize or GetPortLocation. The test still fails either way, only with a less descriptive message. I need to check GetControl's return type: it has to be ModuleControl, or something exposing GetSize and GetPortLocation, for these calls to compile. While I'm in the file, I'll move the org.eclipse.swt.graphics.Point import up so it sits in alphabetical order ahead of the widgets imports.

No other file needs to change. The existing UI tests that drag modules and connect ports through At and PortAt should behave exactly as before, because the coordinates still come from the same control's size and port locations. Those tests are the check that the lookup swap is correct.